Carousel posts and post timestamps come through empty when a media-items response is read. The carousel entries are untyped objects with no picture or video links, and the device timestamp stays at zero because the JSON uses snake_case keys. Each file of a carousel should carry its id and its image and video URLs so that multi-file posts can be listed and downloaded like single ones.

In MediaItemsResponse, carouselMedia is declared as List<Object>, and the field carries no name mapping. With Gson, a snake_case key like "carousel_media" probably never binds to it. Even if it did bind, the elements would be generic maps with nothing typed to read. deviceTimestamp has the same naming problem and likely stays at 0. The need comes from the API layer. It is being reworked to turn parsed items into downloadable media. That path reads image candidates and video versions through PostMediaType2Info.MediaItem.ImageVersions and VideoVersion, where ImageVersions now holds a list of candidates and VideoVersion now carries a url field.

I add @SerializedName for "device_timestamp" and "carousel_media". I also add a small nested CarouselMedia type holding id, image_versions2 and video_versions. It reuses the PostMediaType2Info types rather than duplicating them, because they already describe the same shape. Copying the whole MediaItem would pull in far more than a carousel entry needs. The getter's return type changes with the field, so callers expecting List<Object> need a look. A test should parse a sample with a two-entry carousel and assert the ids, the candidate URLs and the timestamp. It should also check that a post without carousel_media leaves the list null.